The sticky-note test in NotesTest is too loose to catch real regressions. It types the body text straight into the field, so the dictation path (tap the mic, get the recognizer's result written into the note) is never exercised. It also only checks that the saved colour is "not white" and that the font ends in ".ttf", so choosing the wrong palette entry or the wrong font would still pass. The test should drive the body through dictation and check that the exact colour and font picked in the dialogs are the ones saved.

Today the test sets bodyInput's text directly. It then picks row 1 in the colour dialog, and later in another dialog through the same pickInDialog helper, and asserts only that backgroundColor differs from Color.WHITE and that fontFamily ends with ".ttf". Those are weak checks. An off-by-one in the adapter, or a picker that always returns the first non-white entry, would slip through. pickInDialog also forces its own layout with measure(0, 0) and layout(0, 0, 1000, 2000) before looking up the view holder. That sidesteps the real layout pass and hides whether the dialog's RecyclerView is actually laid out once it is shown.

To cover dictation, I click micButton, take Robolectric's nextStartedActivityForResult, and feed receiveResult an intent holding RecognizerIntent.EXTRA_RESULTS with "milk and bread". The existing assertion that saved.note equals "milk and bread" then proves the recognizer's text reached the body. This probably relies on the editor launching the recognizer with startActivityForResult, and I still need to confirm that. If it uses SpeechRecognizer directly instead, there will be no started activity and the test fails loudly, which is acceptable.

For exactness, I assert backgroundColor equals ColorPalettes.paletteWithWhite[1], so the app.theme.ColorPalettes import is needed. For fontFamily, the expected value is element 1 of app.assets.list("") filtered to ".ttf". I am assuming the font dialog lists fonts in that order, and that still needs a check against the adapter. In pickInDialog I replace the manual measure and layout with AppRun.settle(1) before the lookup, so the real dialog layout runs. If the view holder stays null, the non-null assertion fails, which shows a genuine layout problem rather than one the test papers over.